The upload-photo dialog no longer fits the shared alert dialog it is built on. That dialog now has a different way of setting the title, the message and the click handler, so this screen breaks. It should again show its title, its motivation text and both buttons, and it should still start the upload on the positive button.

UploadPhotoDialog extends AlertDialogFragment. In onCreate it sets the upload_photo title and the photo_upload_motivation_flirtbomb message, asks for the negative and positive buttons, and attaches an UploadPhotoCancelAction. The title, message and handler calls use setTitleText, setMessageText and setCallback. The shared AlertDialogFragment now offers setTitle, setMessage and setListener instead, with the listener typed as DialogListener. So I switch to those three setters and leave setButtons(NEGATIVE, POSITIVE) as it is. I am not adding a compatibility shim with the old names, because the other dialogs already use the new setters.

I still need to check that UploadPhotoCancelAction satisfies DialogListener, probably through SimpleDialogCallback. Otherwise the negative press, which calls onNegative, would lose the default handling the comment relies on. No button text is overridden, so the default ok and dialog_button_negative labels apply. The title is non-null, so the title view is shown. A test should check the title and message text, that both buttons are visible, and that the positive press reaches the upload action.